Calls to Log.escribirMensaje across the code pass bare integers such as 1, 3 and 4 as the message level. A reader cannot tell which severity each number means without looking it up, and it is easy to pick the wrong one. Each logging call should state its severity by name, so that the intent is plain and consistent everywhere. Logging behaviour must not change.

In Compresora, comprimirZIP logs a missing source file or directory at level 1 before returning false. It logs the ZIP summary (file created, total files packed, total bytes) at level 3, and the per-entry "Empaquetando" message goes out at level 3 as well. These numbers are magic values. Other classes such as Almacen, AlmacenSUN_IBM and FirmaYCifraClase1y2Entrust use the same convention: 1 for errors, 3 for informational messages, 4 for debug detail. I will swap each literal for the matching named level on Log: ERROR for 1, INFO for 3, DEBUG for 4. This is better than adding a local constant in each class, because one definition keeps every caller aligned.

The mapping only holds if Log.ERROR, Log.INFO and Log.DEBUG equal 1, 3 and 4. I need to check this in Log, or define them there with those values, so that filtering by level behaves exactly as before. The work is purely mechanical, with no change to message text or control flow. A test could assert the constant values, and that a missing source still yields false and logs at the error level.